In the vertex-and-line drawing screen, several interactions leave the graph inconsistent or crash. Deleting a selected vertex leaves its connecting lines on screen and in the stored line data, so the graph no longer matches what the user drew. A tap on a vertex that never drags can create a line to wherever the previous drag ended. Dragging from a vertex back onto itself creates a zero-length line. After reset, a stale vertex selection carries over into the next session. Some saved graphs also trip the line-processing step. All of these should behave cleanly.

Deleting a vertex currently removes the vertex view and its entry in pointsArr, then calls lineArr.remove(0) and removes the view whose id is lineId. Both are wrong. lineArr is keyed by line id, and since reset sets lineId to 1000 the key 0 is probably never present. lineId is the id the next preview line will use, so it is not any committed line. The lines attached to the deleted vertex stay drawn and stay in lineArr. I will keep the deleted vertex's coordinates before removing it from pointsArr. Then I walk lineArr from the last index down to 0 and drop every entry whose first or second endpoint equals that point, using compareArr. Each time I remove the view keyed by lineArr.keyAt(k) and call removeAt(k). Walking backwards keeps the indices valid while I remove, and matching on coordinates fits how lines are stored: as pairs of points, not vertex ids.

When a press lands on an existing vertex, isCreateLine is set, but endX and endY keep whatever the last gesture left there. If the user lifts without moving, ACTION_UP runs retOverlapVertex(endX, endY) against those old coordinates, so the "line" can join a distant vertex. I will set endX and endY to startX and startY when the line starts. A drag with no movement then resolves to the starting vertex. That is exactly the case the up handler should reject, so I will also require overlapVertId != selVertId there. This also blocks a real drag that comes back onto its own vertex. I will update the comment to say "another vertex".

In selection mode the code casts findViewById(selVertId) to DrawCircle whenever selVertId is not -1. I will change the guard to selVertId > 0 in both places. Non-positive ids cannot belong to a vertex view, and the cast would then act on null. Separately, reset restores lineId and the toolbar state but never clears selVertId. A later tap in selection mode could then try to recolour a vertex that reset has probably removed. Clearing selVertId to -1 on reset fixes that. I leave the other selVertId != -1 checks as they are.

In the earlier loop, startIndex and endIndex are found by scanning tempArr, and either can stay -1 if nothing matches. The code then compares them, adjusts endIndex against tempArr.length - 1, and uses the result as indices. With a -1 that probably means a bad slice or an out-of-bounds access. When either index was not found I will skip that iteration with continue. That is the least invasive choice, since the rest of the loop has no meaningful work to do without both ends.

Tests should cover deleting a vertex that has several lines, which must remove exactly those lines (views and lineArr entries) and keep the others. They should check that a tap on a vertex with no drag adds nothing to lineArr, and that a drag ending on its own start vertex adds nothing either. After reset, a selection-mode tap must not touch a stale id. Processing input where one of the indices is not found must not throw.